The version-logging test in VersionTest fails whenever the suite runs on a JDK that is not exactly 17.0.x with release 0. The check on the logged SDK line should pass on any JDK, so the test stays green across environments and JDK upgrades.

The test checks the messages that `logVersions` emits. The first three records are matched exactly against known values, and the JRE line is fed as "JRE 17" and "build 42". The fourth record, the SDK line, is matched with a regex that hard-codes major=17, minor=0 and release=0, and allows any digits only for revision. That SDK line probably reflects the JDK actually running the tests, not anything the test injects. So on any other JDK, such as 21, or on an update where minor or release differ, the assertion fails even though the logging code is correct.

I'll loosen the regex so that major, minor, revision and release each accept any digits. The fixed text "SDK major=…, minor=…, revision=…, release=…" still pins the format and field order. I'm not trying to mock the runtime version, because the surrounding assertions treat this line as environmental. The source class and the "logVersions:207" method assertions stay as they are.